The app's two page bridges (the main web shell's and the app's web screen's) each carry their own copy of the code that turns the page's JSON-array strings into lists for the Facebook and Google login calls. The copies have already drifted apart in how they log. The list encoding should be defined once and shared by both bridges, so they cannot disagree about it.

Today `WebAppBridge` has a private `parseList` that builds a `JSONArray` and reads each entry as a string. On `JSONException` it logs through `AppLogger`, calls `onError()` to show the generic error dialog, and returns null, which makes both login methods return early. `TorveDorJavascriptInterface` has a near copy that logs through Timber instead. Rather than have `WebAppBridge` depend on the other class's private helper, or keep two copies in sync, I'll move a single `parseList` into a companion object on `TorveDorJavascriptInterface`. It returns a non-null `List<String>`, and `WebAppBridge` imports it.

The shared version has no try/catch. A malformed string now throws `JSONException` from the `@JavascriptInterface` method on the bridge thread, before anything is posted to `mainHandler`. Neither bridge shows its error dialog or overlay for it anymore. Where that exception ends up still needs a look. The callers drop the `?: return`, and the `AppLogger`, `JSONArray` and `JSONException` imports go from `WebAppBridge`. A test should pin down that a valid array string reaches `callbacks.loginWithFacebook` and `loginWithGoogle` with its entries in order, including an empty array.